The African Simba mobile app skin decorator no longer builds. The UI descriptor and handler-chain API it uses has been reworked: builder entry points and several setters are now under different names, and the other game decorators are being moved onto the new API too. Please port this decorator so it compiles against the current API. The paytable entries, the paytable text areas, the image text blocks, the titles, the rules and description texts and the win label should all keep exactly the positions, sizes, fonts, colours and outlines they have today. No visual change is intended.

The decorator builds four info pages under a root it gets from the chain. Each page is a ContainerDescriptor holding a background image and a mix of paytable entries, titles, dynamic text areas, image-text areas and the logo. It also overrides `a(PaytableEntry, HandlerChain)` to give every entry a default 160 x 150 footprint with spacing 48. Every call it makes against the old API (`createRoot`, `createEntry`, `createTextBlock`, and the size, position and spacing setters on the descriptors) now targets methods that have been renamed. So the file fails to compile.

The new names do not line up with their meanings in an obvious way, and I won't guess why they were chosen that way. On DynamicTextAreaDescriptor, the call that used to set the size is now `setPosition`, and the one that set the position is now `setBounds`. On PaytableEntry, the old size call is `setOrigin` and the old spacing call is `setSize`. TextAreaWithImagesDescriptor gets numbered variants: `setAlignment2`, `setVerticalAlignment2`, `setFont3`, `setColor2`, `setBorder2`, `setPosition3` for size, `setText4`, `setLineSpacing3` for image spacing, and `setSize7` for position. On the chain, the root becomes `buildPaytableInfo()` and takes pages through `addDescriptor`. Entries come from `buildPaytableEntry()`, and the small text block comes from `buildSmallDynamicText()`. On that text block, the label key goes through `setLayer` and the border through `setOutline`. The other decorators being ported show the same pattern, with DynamicTextAreaDescriptor using `setBounds` for position and `setPosition` for size. That gives me confidence the mapping is consistent and not specific to this file.

I am translating call for call instead of restructuring the layout, for example into reflow containers. The goal is zero visual change, and a literal mapping keeps the review mechanical. The real risk is swapping two arguments that look alike. `setPosition` now means size on text areas but still means position on ImageDescriptor2, which doesn't change here. Every ImageDescriptor2 `setPosition` and every ContainerDescriptor `addChildAt`, `setLayer` and `setVisible2` call stays exactly as it is. On DynamicTextAreaDescriptor, `setColor`, `setOutline`, the align setters, `addFont` and `setMaxLines` also keep their names.

Ordering needs care. `createPaytableText()` sets a default 340 x 55 size, and call sites then override it with 250 x 155 or 450 x 120. The description-text helper is overridden to 140 on one page. These overrides only work if the renamed size setter is still applied after the helper's default, which a straight mapping preserves. The G and B entries override the 160 x 150 / 48 default with 185 x 150 / 51, and that override has to use the renamed calls too. Otherwise the entries silently fall back to the default. The comment above the root still talks about "setSize" and "decoratePaytableEntry". That wording is now stale and probably deserves a follow-up look, but it doesn't affect behaviour.

Beyond this file, the skin's other classes are moving to the new import set as well: ColorDescriptor, DynamicTextAreaDescriptor, TextAreaWithImagesDescriptor, and the builders package. The imports here probably need checking against that. `getScreenWidth()`, `getMargin()` and `createLogo()` are used unchanged, and I'm assuming they keep their signatures.

A test should build the paytable info tree and check the resolved bounds of each element. It should pin down the G/B entry footprint and spacing, the default entry size, the kilimanjaro image at (560, 380) with size 110, the win label at (385, 500) sized 460 x 35, and the image-text blocks at margin x 120 and margin x 435 with spacings 150 and 55. Ideally it compares these against a snapshot taken before the port, so that any swapped position and size pair shows up.